The report query setup code in `ReportQuery.configure` is hard to read and maintain. It is full of needless casts: the query criteria go to `(TimeValue)` on every lookup, the connection to `(DataConnection)`, nulls to `(String)`, and selected columns to `(String)`. It also keeps a language service it never uses, and its variable names hide what they hold: the report ID is called `object`, and a scratch `substring` is reassigned inside a call. The helpers around it carry duplicate alias methods. I want this cleaned up so the code says what it does, with no change in behaviour for users running report queries.

Today `configure` fetches a `LanguageService` through `request.getService("language.service")` and then never touches it. `getService` on `XmlRequest` only forwards to `getObject`, and `getAttribute` does the same. `ColumnInfo.getAttribute` and `RequestParams.setParam` are the same kind of alias. Since the service is unused, I can drop that line, and with it one caller of an alias that is being retired. Removing `getService` and `getAttribute` from `XmlRequest` means I still need to search the project for other callers and move them to `getObject`.

The casts are the bulk of the noise. Every `ConnectionStringParser.getValue` call casts `query.getSelect().getCriteria()` to `TimeValue`. Why a time-value type would stand for the criteria is unclear, and it hides what the call actually takes. I will pass the criteria straight through, which only compiles if `getValue` accepts whatever `getCriteria()` returns. That signature still needs a look, and if it does not fit I should fix the parameter type rather than keep the cast. The same goes for the `(DataConnection)` cast in `getColumns` and the `(String) null` arguments to `connection.getTables`. Those null casts may be there to pick between overloads, so before dropping them I have to make sure plain `null, null, null` resolves to a single method. Casting `selectedColumns.get(0)` to `String`, and iterating `Object o` and then casting, both suggest `ColumnList` was treated as raw. If it is typed over `String`, as it probably is, I can loop over `String columnName` directly.

The variable `object` holds a report ID. It comes from the `ReportID` parameter, falls back to the `ReportID` criteria value, and is filled from a table's `ReportId` property when both are empty. It ends up in the `id` attribute of the lookup element, in the "Unable to find a report" error, and in the `ReportId` root attribute. I will call it `reportId` everywhere. The inner loop declares `substring`, then reuses it and reassigns it inside the `rp.set` argument. I will use a local `fieldName` that holds the column name, and pass its lowercased-first-letter form without the side assignment. The value handed to `rp.set` stays the same.

Behaviour must not move. The branch conditions stay as they are: the operation path sets `Scope` only when it is non-empty, the select-all check still fires on a leading `*` or when the selected count is at least the column count, and the `FloodlightConfigId`, `DateRange`, `startDate`, `endDate` and `FileID` lookups keep their exact key strings. The lowercasing in the loop takes `substring(0, 1)` on the field name, so an empty column name would throw just as it did before. I am not changing that here.

The same effort covers the helpers next to this file. In `ReportRequestBuilder`, `operationMap` becomes `filterTranslator` and the parameter `parm` becomes `report`. In `ReportFetcher`, the CSV parser field gets an honest name, the unused hashtable pool goes, the locals in `checkResponseError` get honest names, and the calls move from `getResponseStatus()` to `getStatusCode()`. Any subclass or caller that reaches `operationMap` or `setParam` needs updating too.

A test should pin that `configure` produces the same root element as before for three paths. The first is a given `ReportID`: the `ReportId`, `Metrics`, `Dimensions` and `FileID` attributes. The second is a report-ID lookup that finds no match, which must still raise the "Unable to find a report for the given ID" error carrying the ID. The third is a column-built report: the `Criteria` JSON should hold field names with a lowercased first letter. A select-all query should still be rejected with the same message.